The filter screen is out of step with its layout's binding class, which now derives from a different base. The activity's binding type and cast should match, so the screen opens without a cast failure and its choice visibilities still bind.

Right now FilterActivity imports FilterBinding from app.core.binding, declares its lateinit binding with that type, and casts viewDataBinding to it in onCreate. ActivityFilterBinding is being moved onto RadioSelectionBinding in app.databinding. It also moves to the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind, and a setVariable keyed on BR.crTerritoryVisibility and BR.distributorVisibility. Once it stops extending FilterBinding, the cast in onCreate would fail at runtime. I could keep FilterBinding as an extra layer, but two parallel base types for one layout is confusing, so I am retyping the field and the cast to RadioSelectionBinding.

The setters are renamed from setFirstChoice/setSecondChoice to setCrTerritoryVisibility/setDistributorVisibility. Any call sites in this activity, or elsewhere that used the old base, probably need the new names, and that still needs a look. The field assignments inside those setters also deserve a check. A test should open FilterActivity with and without the "filter_data" extra, confirm the cast succeeds, and check that each visibility value reaches the intended views.